The store list interactor assumes a customer is always loaded, but the session may have none. It should report a missing customer instead of requiring one, let the store list read the currently selected store, and keep store selection working with only the store id.

Right now getCustomer() returns a non-null Customer from activeSession.getCustomer(), so the type promises a customer that may not exist. StoreListPresenter already treats the result as optional: isAddEnabled counts an unknown customer as an admin through `?.isContractorAdmin != false`, and createStoreClick only opens store creation when `?.isActive == true`. I want the return type to match that, so I read activeSession.customer and return Customer?. The other callers of customerManager.customer already null-check, which fits the same nullable model. The presenter also needs to know which store is current, so I expose addressManager.currentAddress as a read-only property rather than handing the presenter the address manager.

In setCurrentStoreClick I build the reference Address from the id alone and update the comment to match. The use case probably resolves the store from its id, and the isStore argument probably no longer fits the Address constructor, so that needs a check. Tests should cover three cases: getCustomer() returns null when the session has no customer, currentStore reflects the manager's current address, and setCurrentStoreClick passes an Address carrying the given id.